When a MAX native ad fails to load, the detailed failure text (MAX error code and message, mediated network error code and message) is written onto a different error code from the one actually reported to the listener. The caller receives NETWORK_NO_FILL without the details, which makes load failures hard to diagnose. Separately, destroying either native ad wrapper only releases the last loaded ad and leaves the MAX native ad loader alive, so loaders leak after the ad is torn down. Failure reports should carry their details, and destroy should release everything the wrapper owns.

In both the express and the custom native ad paths, onNativeAdLoadFailed builds a descriptive string from the MaxError. It includes getCode, getMessage, getMediatedNetworkErrorCode and getMediatedNetworkErrorMessage, and it attaches that string with NativeErrorCode.UNSPECIFIED.modifyMessage. The very next call is listener.onNativeAdFailed(NativeErrorCode.NETWORK_NO_FILL). The code whose message gets changed is not the one handed to the listener. Whatever reads the message off the reported code probably sees a stale or default value. UNSPECIFIED also keeps a message it was never meant to carry, which could confuse a later, unrelated failure that reports UNSPECIFIED.

The simplest fix is to call modifyMessage on NETWORK_NO_FILL so the text travels with the reported code. I could report UNSPECIFIED instead, but the existing comment says a failed load should be sent as a no-fill, and callers probably branch on that code. So I keep the reported code and move the message onto it. These enum constants appear to be shared mutable state, so the message lasts until it is next overwritten. That is already how the code behaves, and I won't change it here.

For cleanup, each wrapper's destroy only calls nativeAdLoader.destroy(ad) on the last loaded ad, guarded by a null check, and never destroys the loader. I'll add a loader-level nativeAdLoader.destroy() after the ad is released. In the express wrapper the existing code already dereferences nativeAdLoader without a guard, so I'll call it unconditionally there. The custom wrapper's comment only says that nothing is destroyed if no load completed. In that path I'll guard the new call with a null check. The existing ad-destroy call there is only guarded by loadedNativeAd, which seems fine because a loaded ad implies a loader. The comments need updating to say the loader is also destroyed. I should also check whether anything reuses a wrapper's loader after destroy, which would now break.

Tests should pin down that a failed load reports NETWORK_NO_FILL with a message containing the MAX code and the network error details. They should also check that destroy invokes loader destruction in both wrappers, and that destroy on a custom ad whose loader was never created does not throw.